The disease list screen still builds its records with the old disease model and asks the activity to refresh through an instance method. Loading the list should use the disease record that mirrors the server's fields, such as info and the doctor's note, and then fill the screen.

Today DiseaseListCallback parses the disease list response into DiseaseItem objects from the model package. It stores them in the static DiseaseActivity.diseaseItems and then calls activity.initList(). DiseaseActivity is moving to a record that holds what the server keeps: info, infoDoctor, images, status and createTime. When it fills the list it now reads the symptom through getInfo(). The callback therefore has to import that record type, or the items it publishes will not match what the activity reads. The activity's helpers already take the activity as an argument, as uploadSymptom does for DiseaseActionClickListener. So I call DiseaseActivity.fillDiseaseList(activity) instead of keeping an initList instance method alive just for this one caller.

The publish-and-fill step still runs after a JSONException. Whatever items were parsed before the failure still reach the list, and I leave that as it is. The class comment needs to name the new method. I still need to check that no other caller depends on initList or on the old model class. A test should confirm that a good response sets diseaseItems and fills the list with each item's info as the symptom. It should also confirm that a response which breaks partway through still shows the items parsed before the break.